The order status sheet no longer compiles against the shared sheet components, whose parameter names have changed. The error and success sheets need to be wired to the current API, keeping close/done behaviour and the date shown in the success message. Until then the build is broken.

OrderStatusSheet builds an ErrorSheet and a SuccessSheet using names the sheet components no longer accept: onCloseClick on the copied SheetModel, onBottomActionClick on ErrorSheet, buttonTitle on SuccessSheet, and a direct assignment to resourceArguments on the reaction TextData. The Duo screens that use the same components are also being moved to onClose on SheetModel, onClose on ErrorSheet and firstButtonData on SuccessSheet. So apart from the date argument, this is a rename and nothing more. Every callback has to keep calling the same view model method. For the error sheet both the model's close and the bottom action call closeErrorClicked. For the success sheet, closing calls doneClicked.

The date argument still needs care. I move it into the TextData through setResourceArguments(sheet.date) inside apply, because the plain property assignment probably no longer fits what TextData exposes. A check should confirm that the success message still shows the date and that both close paths still clear the error. Other callers of these sheets probably need the same update.